The app config lets an operator set a "ProvisioningUri", and the config code fills in a default when none is given. The player ignores it, though, and always asks a fixed provisioning service for a station's stream. Stations should be provisioned through the service the app is configured with, falling back to the default only when nothing is configured. That way a deployment can point playback at its own provisioning endpoint.

Today the config helper in AppConfigBundle sets "ProvisioningUri" on the app config bundle, using a private DEFAULT_PROVISIONING_URI when the key is missing. The value stays at the top level of the config. The player gets a station bundle when it plays, and its provisioning code builds the request from a hard-coded URL. So the configured value never reaches the player. I could have the player reach back into the app config, but it only holds the station. The simplest route is to copy the resolved "ProvisioningUri" into every bundle in the "Stations" list while the config is being completed.

The "Stations" list can be missing, so the loop has to handle a null list. A station bundle can also be built by hand and handed to the player without this field. For that case the player falls back to the default, so I make DEFAULT_PROVISIONING_URI public, keeping one source of truth. A test should check that the first configured station carries the same ProvisioningUri as the app config. It should also check that changing that field on a station sends the provisioning request to the new service.